If the user leaves the personal center page before the network answer arrives, handling that late answer can crash the app. Glide refuses to load images into an activity that is already destroyed. A late profile or favorite-books response should simply be dropped once the page is gone.

Right now `showUser` and the `onSuccess` of the `bookfavorite` call in `PersonCenterActivity` write straight into `bindingView`. They do this whenever the Rest continuation fires. That callback has no tie to the activity lifecycle, so it can run after the user has backed out. The nickname and ID text setting would probably be harmless there. The image loading is not: Glide throws when it is handed a destroyed activity, and that is the crash. The simplest fix is an early return on `isDestroyed()` at the top of `showUser` and of the favorites `onSuccess`. Those are the two entry points that reach Glide.

Cancelling the requests in `onDestroy` would be cleaner. But nothing here suggests the Rest continuation exposes cancellation, and I'd still need a look at that API. So I'm adding the guard instead. I'm applying the same guard in `OtherCenterActivity`, `BooksDetailActivity` and `CircleDetailActivity`, since they have the same pattern. A test should finish the activity, then deliver a successful response, and assert that nothing throws and no image load starts.